The sprite classes call atlas, region and sprite-batch members through opaque short names such as r(), l, m and u(). The code is hard to read and does not line up with the documented libGDX API. These calls should use the readable libGDX member names instead, with no change in behaviour.

Right now Butterfly builds its Animation from textureAtlas.r(). It takes bWidth and bHeight from fields l and m of the first region. In render it calls spriteBatch.u(...) with key frame, position, origin and the rest of the arguments. Judging by the position and origin arguments, these are probably the region list, packed width, packed height and the full draw overload. So I will switch to getRegions(), packedWidth, packedHeight and draw(). The classes that use the same atlas, region, sprite and batch members need the same switch: BubbleSplash, Balloon, Bubble, the managers, Leaf, and the begin/end calls in OpenGLWallpaper. Otherwise a mix of the two naming styles ends up in the code.

The type names k_2, m_2 and l_2 are unclear, but I'm leaving them alone to keep this change narrow. This is a rename only. The arguments, the 0.1f frame duration, looping and the size maths stay the same. The one thing to confirm is that each readable name resolves to the same member it replaces, so that widths and draw overloads match. A rendering check should confirm butterflies keep the same size, origin and animation speed.